The robot command strings are defined as RobotCtrlCommand in several different packages, and screens import whichever copy they happen to see. Each command string should live in one shared place under one field name, so the shadow values the app sends and compares cannot drift apart.

In WallZoneUploader, the rectangle upload imports RobotCtrlCommand from app.robot.core.command and reads PLANNING_RECT.code into "working_status", but only when the upload is not dry. Other classes take the enum from lib.robot.common.constant, app.core.common.robot, app.model and other packages. Some of them read .code, so several copies exist and no single one is authoritative. I am moving everything to the one enum in app.robot.core.constant. Its string field is called value, so every .code read has to become .value. The string "planning_rect" is the same as before, so the robot receives the same value.

Other callers have to move with this file: the direction pads, the gyro listeners, StopCtrlRunnable and the clear-map listener. The old copies probably need a check for remaining users before they are deleted. A test should confirm that a non-dry upload still writes "planning_rect" with the point count, and that a dry upload leaves out both keys.